Screens that draw their own menu container cannot reuse the app bar's dropdown entries. Today those entries only come from the app bar, and picking one runs its action right away. Callers need the same entries rendered anywhere, with the chosen action handed back to them to handle instead.

Inside AppBarComponents, showMenuItems walks an ImmutableList of MenuItem. It draws a dropdown entry for each MenuAction, and for MenuDivider it calls p0_2.c, whose role is unclear. Clicking an entry runs that action's own lambda. That is the only way the entries get drawn, so a screen with its own popup or sheet cannot show them and decide itself what a pick does. I will add a public composable, MenuItems, that takes the list, defaulting to persistentListOf(), plus an onClick that receives the picked MenuAction. It wraps the entries in a Column so they stack when the caller's container is not a dropdown.

Rather than touch showMenuItems or its callers, I remap the list. Each MenuAction becomes a new MenuAction with the same title and getIcon() whose lambda calls onClick with the original action. Dividers pass through unchanged, the result goes back through toImmutableList(), and showMenuItems gets an empty trailing lambda. A test should check three things: a click hands back the original instance, the action's own lambda does not run, and dividers and the order of entries are kept.